On the manual input screen, if the last five characters of the entered code are not all digits (for example "AB12C3X"), the app crashes with an uncaught number-format error. Such input should not crash. It should go down the normal regionType route, the same one taken for values of 50000 or below.

Today, when the input in binding.etInput is at least five characters long, I take the last five with substring and pass them straight to Integer.parseInt. The existing comment already admits those characters must be digits, because nothing catches the exception. So any letter or space in that tail, or any symbol other than a leading sign, throws and kills the activity. Values above 50000 pick the CN region. Everything else should fall through to the regionType path, and non-numeric input belongs there too.

A try/catch around parseInt would work, but using an exception for ordinary user input is clumsy. A check that the tail is exactly five Unicode decimal digits (\p{Nd}{5}) before parsing is clearer, and parseInt accepts any Nd digit. Short-circuiting the && keeps the parse from ever running on bad input. A sign such as "-1234" now fails the match and goes to regionType, which is fine. Tests should cover "AB123456" (regionType), "x1234" and "12a45" (no crash, regionType), and "50000" exactly (regionType).